The bottom sheet's checked-list adapter accepts a list whose elements may be null, and passes those nulls straight into each row's view model. Rows are never meant to be empty, so the list's element type should rule out nulls. Callers then have to supply real items, and row bindings never see a missing model.

Today BottomSheetCheckedCommonAdapter holds a MutableList<DBCommonModel?>, and setData takes a nullable list of nullable elements. When binding an ItemBottomsheetCommonBinding, it hands items[position] to ItemBottomSheetCheckedVM as is, and a comment notes that null elements go through unchanged. Null elements seem to have no meaning here, so the nullable element type only pushes null checks downstream. One option is to filter out nulls inside setData or skip them at bind time. I'd rather tighten the element type to DBCommonModel in both the constructor and setData, so callers can't pass nulls at all. The list itself stays nullable in setData: a null list still clears the items and leaves zero rows.

The fragment that builds the adapter currently wraps its list in ArrayList<DBCommonModel?>. It should use ArrayList(list) so the element type is inferred, which requires its source list to be non-null as well; I still need to check that. ItemBottomSheetCheckedVM can probably take a non-null item now, and its parameter type needs a look. A test should show that setData(null) yields an item count of zero, and that a populated list binds each element in order.